The interest widget creation flow is hard to read and maintain because it captures and saves the widget picture through utility calls with unclear names, `h_2.U` and `h_2.O`. From the call site you cannot tell what they do, or in which image format the file is written. The same pattern runs through the sibling interest and weather widget callbacks. I want these call sites to read plainly, with the capture step and the save step clearly named and the PNG output format stated where the file is written. Behaviour must stay the same: same views captured, same path, same success flag emitted.

Today `doBackground` in `InterestWidgetCreator` switches on the selected interest id, 17 through 22. For each id it hands one container view from `ActivityEditInterestBinding` to `h_2.U` to get a bitmap. Case 21 uses `interest5Container` directly, and the other cases use an include's `widgetContainer`. Any other id leaves the bitmap null. The method then stores the path in `filePath` and emits `h_2.O(bitmap, path)`, which `accept` reads as the save result. A local `format` is set to PNG but never passed anywhere. That is a hint that the save was meant to be PNG, but the current call does not say so.

The need is legibility, not a functional fault. `h_2` offers no clue whether `U` renders a view or whether `O` compresses as PNG or something else. I'll call the library's own descriptive names: `ImageUtils.view2Bitmap` for the capture and `ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG)` for the write. I'm naming the format explicitly instead of relying on a two-argument overload's default. The path probably carries a `.png` extension, as in the weather callbacks, and the explicit format keeps the file contents consistent with it. The unused `format` local could be passed instead. Passing the constant directly is just as clear, and I'll leave the local alone. I'm not adding a wrapper of my own around these calls, because the library calls are already self-explanatory.

For edge cases, the default branch still gives a null bitmap. I still need to check that `ImageUtils.save` returns false for a null or empty bitmap rather than throwing, so that `accept` keeps treating it as a failed save. The emitted value must stay a boolean. A view that has not been laid out should behave as before, but that is worth a look too.

The same substitution belongs in `InterestWidgetSaver`, `EditWeatherAddWidgetCallback` and `EditWeatherSaveCallback`. In the two saver callbacks, `S_2.a` toasts also become `ToastUtils.showShort`, and imports change accordingly. A test should pin down three things. Each id in 17–22 captures the intended container. The saved file decodes as PNG at the recorded `filePath`. An unknown id emits false rather than crashing.